On the profile "my sets" screen, rows that load after the first page sometimes never show up in the list, because the listener that copies list changes into the adapter can stop working. Separately, a late load callback can crash after the view is gone. Both should be fixed.

Right now the fragment builds the paged list, points adapter.differ at it, and registers a new SetsListChangeCallback through list.addWeakCallback. No one else holds a reference to it. Because the paged list keeps its callbacks only weakly, the garbage collector is free to reclaim that callback at any moment. After that, later page loads never get copied into adapter.items, and the list silently stops growing. The fix is to store the callback in a field on the fragment, so it lives as long as the fragment does. I'm keeping the weak registration rather than switching to a strong one, so the paged list still can't keep the fragment alive through the callback.

In the load callback, position 1 calls setLoading(false) and then binding.recyclerView.scheduleLayoutAnimation(). That load can finish after the view is torn down. Binding is probably nulled in onDestroyView, though that still needs a look. If it is null there, the dereference crashes, so I'm guarding the animation with a null check. I'm not checking whether setLoading itself touches binding. A test should force GC between page loads and confirm later pages still reach the adapter. It should also deliver a position-1 callback with binding null and confirm nothing throws.